The camera popup in CameraPopupHelper is built with bare magic numbers: -1 and -2 for its width and height, and a plain 0 for its background colour. A comment has to explain what those numbers mean. Readers have to know the framework's hidden constant values to follow the code. I want the popup setup to say what it means directly, while behaving exactly as it does today.

Right now the popup window is built with PopupWindow(popView, -1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and is as tall as its content. The background is set with ColorDrawable(0), which is a fully transparent colour, so the dimmed activity window shows through around the popup's own layout. Behaviour is fine; the problem is readability. The literals hide intent, and the comment exists only to decode them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, which requires importing android.graphics.Color and android.view.ViewGroup. Those constants hold the same values as the literals, so the compiled behaviour is identical. Since the names now carry the meaning, I'll shorten the comment to just state the sizing intent. Nothing else in the helper needs to change: the focusable and outside-touch settings, the animation style, and the alpha dimming with its restore in the dismiss listener all stay as they are. There's no behaviour to test beyond confirming that the popup still opens full-width, wraps its content and keeps a transparent background.